In the walking-route handling of RoutePlan, two local variables have names that are hard to read. One holds the number of way points in the first walking step. The other carries the last way point of the previous step forward so the next segment joins on. Their current names look like misspellings and say little about what they hold, which slows down anyone reading or reviewing the step-point extraction logic. Please give them clear, descriptive names. The route calculation, the end-point flagging and the result passed to the listener must behave exactly as they do now.

The code takes the first walking step and counts its way points into fiserSize. It then calls calculateStepPoint for each consecutive pair, with i running from 0 up to fiserSize - 2. It flags only the pair at i == fiserSize - 2 as the end, and only when isOnlyWalkOne is true, meaning the route has a single step. Otherwise, in the branch that reports the result through listener.RouteResult, it seeds wayLasterLanlon with the first step's final point. It then walks the remaining steps from index 1, pairing that carried point with each new way point and updating it after every call. Only the last point of the last step gets the end flag 1. The logic is fine. The names fiserSize and wayLasterLanlon are the problem: they read like typos and hide their meaning.

I'm renaming fiserSize to firstPointCount, since it is the way-point count of the first step. I'm renaming wayLasterLanlon to lastWayPoint, since it always holds the most recently processed way point. I considered more structural cleanups the code seems to invite, such as pulling the loops into helpers or merging the first-step loop with the later-step loop. I'm holding off on those because they would change control flow, and this task is only about readability. Every use of each variable sits inside this method, so the rename stays local. Each occurrence needs updating: the loop bound, the last-index check, the seed of the carried point, both calculateStepPoint calls and the reassignment.

Nothing about behaviour changes. The bounds and end-flag conditions stay identical. A test that checks the sequence of calculateStepPoint inputs and end flags for a single-step route and for a multi-step route should therefore pass unchanged before and after.